The blocked-users settings screen's layout now includes a refresh container with the id refresh_layout. The screen's binding class does not expose it, so code that wires up pull-to-refresh on that screen cannot reach the view through the binding. The binding should map this view and hand it to the generated base class, just as it already does for the back image, recycler view and error page. The screen should then inflate and bind the same way as before.

Right now SettingBlockedUsersBindingImpl calls mapBindings with 9 slots. The comment in its constructor says slots 0 to 3 are tagged views and slots 4 to 8 come from sViewsWithIds. The private constructor casts indexes 2, 7, 6, 0, 8, 3 and 1 and passes them, in that order, to the SettingBlockedUsersBinding super constructor. The base class now takes an extra trailing FrameLayout parameter, refreshLayout, and assigns it to a new public field. So the impl has to supply that argument, or it will not compile. The impl also has to know where the view lives. I register R.id.refresh_layout at index 9 in the static sViewsWithIds block, raise the slot count passed to mapBindings to 10, and cast bindings[9] to FrameLayout as the last super argument.

The slot count has to be at least the highest index plus one. If I add the id but leave the count at 9, mapBindings probably fails or drops the view when it writes index 9. The cast also has to match the real view type in the XML, because a ClassCastException only shows up at inflation. That needs a check against the layout file. The comment about 9 slots and slots 4 to 8 will be stale afterward and should say 10 and 4 to 9. The same slot-count-plus-cast pattern applies to the sibling bindings being updated alongside this one. A test should inflate the layout and check that refreshLayout is non-null and that the existing fields still point at the same views.